The presenters, including MainPresenter, talk to the MVP and networking framework through short, meaningless names: a base class, a subscriber, a transformer holder and a download observer, plus single-letter accessors and callbacks such as e(), a(), c() and d(). Reading this code means guessing which callback is the failure path and which is progress or success, and that makes mistakes likely. I want these presenters to use the framework's descriptive class and method names, with no change to the requests they send or to how the view reacts to success, failure and download progress.

MainPresenter does three jobs today. loadAppZipConfig posts to "mer/common/getAppZipConf" and passes the parsed AppZipConfEntity to checkH5Zip on the view. If the request fails, or the body does not parse, it calls reloadH5 so the page still loads. The zip download streams the file through an observer on the io scheduler and delivers the result on the main thread. On failure it dismisses the dialog and calls onH5ResFail. On success it dismisses the dialog, logs the path and length, and calls onH5ZipLoaded. All of this works. The trouble is that every reference to the framework is opaque: the base class e_2, the view accessor e(), the subscriber a_2 with its failure hook a(NetError), the transformer holder h_2 with e() and o(), and the observer b_2 with a, c and d standing for error, progress and success.

The cause is only naming, so the fix is a rename with no change in behavior. The presenter will extend XPresent and reach its view through getV(). Requests will compose XApi.getApiTransformer(), then XApi.getScheduler(), then getV().bindLifecycle(), in the same order as now. Results go to ApiSubscriber with onFail, and downloads go to FileDownloadObserver with onError, onProgress and onSuccess. I considered keeping the short names and adding comments, or adding thin alias subclasses over the old types. Both leave two names for one thing, and comments drift away from the code. Mapping each call site to its descriptive name once is clearer.

The mapping has to be exact. For h_2, e() is the API transformer and o() is the scheduler, and that order must stay. For b_2, a(String) is the error callback, c(long, long) is progress and d(File) is success. Mixing these up would still compile if the signatures happened to line up, which is the real risk in this rename. The @Override annotations help: an override of onFail or onSuccess will not compile unless the base class really declares it, so a wrong name shows up at build time. I also keep visibility as it is, with onFail protected and the download callbacks public, and I keep the super calls in the observer overrides so the base class still does its own work for error, progress and success.

The base class is shared, so this cannot be done one presenter at a time. MineShopPresenter2, HomePresenter2, ActivityRebatePresenter and probably other presenters move to the same names together. Some of them also pick up other renames, such as postParamsToUrl in place of post, RequestCommonParams in place of ParamsBuilder, AppConstants.getNetAddress(), LoginCache.getLoginData(), and bindLifecycle in place of settleBugNoticeTime. The framework itself has to expose the new names as well, and I still need to check that no remaining caller uses the old ones.

The edge cases are the two fallback paths in loadAppZipConfig. A network error must still dismiss the dialog, hand the error to handleNetError and call reloadH5. An exception while parsing in onNext must still call reloadH5. In the download, both failure and success must dismiss the dialog so it never stays open after the download ends.

A test should check those paths against a mocked view. A failed config request should call dismissTipDialog, handleNetError and reloadH5. A body that does not parse should call reloadH5 and not checkH5Zip. A good body should call checkH5Zip with the parsed entity. A download error should call onH5ResFail, and a finished download should call onH5ZipLoaded with the written file. A clean build across all presenters is the first check that no old name is left.